The shared fragment base class, the video service interface and the analytics builder have been renamed and reshaped, and CollectFragment no longer compiles against them. It still overrides the old layout and argument hooks, calls service methods under their old names, and builds clear-history analytics events with the old property-setting calls. The fragment should build again and behave as before. It must still show the history, my-videos and favorites lists, delete history entries, remove favorites and report the clear-history analytics event, so that the mine screen keeps working alongside the other screens being moved over.

CollectFragment extends BaseFragment. Today it overrides getLayoutId to return R.layout.fragment_mine_bottom and loadArguments(View) to read FRAGMENT_TYPE_ARG and USER_ID_ARG, then calls its own initViews(View) to find the RecyclerView and refresh layout. It also marks isLazyLoadEnabled with @Override. The base class now names these hooks differently. The layout hook is getLayoutResId. The hook that receives the inflated view and reads arguments is initViews. isLazyLoadEnabled probably no longer exists on the base, because keeping @Override on it would not compile.

That creates a naming clash. The base's view hook is now called initViews, and the fragment already has a protected initViews(View) of its own that binds widgets. If I only renamed loadArguments, the two would merge, and the argument-reading override would call itself. So I rename the fragment's helper to bindViews. The override that reads arguments becomes initViews and calls bindViews. The early return when getArguments() is null stays as it is, because bindViews calls fragmentType.equals and needs a non-null type. I also update the comments that mention the old names. That covers the newInstance javadoc, the note about the null type, and the logout branch, which says it shows the same login prompt as bindViews.

For isLazyLoadEnabled, I drop the annotation and keep the method so the file compiles. I still need to check whether the new BaseFragment offers a different way to turn on lazy loading. If it does not, the method is dead, and first-load timing may differ from before. I don't want to assume the old behaviour carries over just because the method is still there.

The service renames are mechanical at the call sites. getPlayHistory becomes getWatchHistory and deletePlayHistory becomes deleteWatchHistory. unfavoriteVideo becomes removeFavorite, which matches how the detail API now calls removeFavorite for its unpraise path. The page sizes and cursors do not change. History still requests initialCount * gridSpanCount + 4. The other two branches still request initialCount * gridSpanCount * 4 on a first page or refresh, and * 2 on load more. The third branch is the one that needs care. getFavoriteVideos(userId, …) maps to getUserPraises(userId, …) with the same argument shape. "Praise" elsewhere in the service now means like, not favorite, so I need to confirm that getUserPraises really returns the collected list this tab shows, and not the user's likes.

Analytics changes from setUserProperty(...).getDefaultCode() to addParam(...).send(), which matches the new builder used in MainActivity and VideoMoreDialog. Judging by the name, getDefaultCode probably never dispatched anything, so clear_play_history may now actually be reported. Its clear_amount value is still "all" when the list empties and "single" otherwise. Anything else in this file that uses the old builder or old service names has to move too, and other callers of the renamed base hooks need the same treatment.

Tests should pin down four things. First, a fragment created through newInstance with each type reads both arguments and binds its views exactly once, and a fragment with no arguments does nothing and does not crash. Second, each type calls the right service method with the expected count string, comparing first page against load more. Third, deleting history and removing a favorite go through deleteWatchHistory and removeFavorite, with an empty traceId sent as "0". Fourth, clearing history sends clear_play_history with the right clear_amount.